Two J2 scenarios in the account tests should go: login with e-mail and password showing the user on the profile, and recovery of an expired (401) session with the stored login. The wrong-password test and the J3 registration tests stay as they are. The aim is a smaller account suite that keeps its other coverage.

Right now `loginWithAccountShowsProfile` logs in as anna.berger@example.com and waits for `ConventionFragment`. It checks `SessionController.getInstance().isLoggedIn()`, clicks `leftMultiPurposeLayout`, waits until the profile view contains "Anna", and then asserts it contains "Berger". `expiredSessionIsRecoveredWithStoredLogin` logs in, waits for "Caldetra Tech Summit", and calls `cms.expireSessions()`. It then clicks the convention and waits for `DashboardFragment` with `logins() == 2`. Both rely on chained `await` conditions across several screens. The session test also counts logins exactly, so it is tied closely to how often the app re-authenticates. I am dropping both methods outright rather than marking them `@Ignore` or loosening their conditions. Ignored tests tend to linger as dead weight. Weaker assertions would keep the test but no longer pin down the behaviour it is named for.

The neighbouring test `wrongPasswordShowsErrorAndEmptyFieldIsRefused` keeps its body and its closing brace, and the J3 tests that follow stay untouched. After the removal I still need to check the imports. `DashboardFragment` and `ConventionFragment` may now be used only by other tests in the file, or by none, and unused ones should go. Whether `cms.expireSessions()` and `profile()` in `MeaTestBase` still have callers elsewhere also needs a look. If they don't, they can be cleaned up separately. The remaining suite should still compile and pass unchanged.